The filter panels still take the old ResourceSet for icons and resources. Other parts of the app now pass a file-system-based resource context. The value-choice filter panel has to accept that same context so callers can build it without adapting or converting types.

ValueFilterPanel is a thin subclass of AbstractFilterPanel<EnumChoiceModel>. Its constructor only forwards parent, owner, the filter condition, the sorted value source, scale, column and row counts, and a ResourceSet to super. The base class stores that object in a protected final field named resources. The base class is switching its parameter and field to FileSystemContext, so this constructor signature and its import have to follow. If they don't, the super call no longer compiles. ColumnFilterPanel needs the same one-type swap.

I'm not adding a bridging overload that still takes ResourceSet. That would keep two resource abstractions alive for no gain. The parameter name stays resources and the forwarding order doesn't change. Whoever constructs ValueFilterPanel probably needs updating to pass a FileSystemContext, so I still have to look at those call sites. A test should build the panel with a FileSystemContext and check that the editor lazily picks up its resources through the inherited field.